The adapter's database field is called `rootDirectory`, but it holds the app's data-folder database, not a directory. The name misleads anyone reading the loading tasks or the adapter. The field, and some nearby method and parameter names, should say what they actually are.

In `FileListAdapter`, the field `rootDirectory` is typed `DataFolderDatabase` and is set from `activity.database2`. It is then passed as the second argument to every `ViewableFile` construction and to `ViewableFile.isSupported`. This task reaches it through `owner.rootDirectory` in two places: the cache lookup for `id[0]` and the icon fallback built from the constructor's `path`. `BitmapLoadTask` does the same. I'm renaming the field to `dataStore`, so both accesses here become `owner.dataStore`. Nothing else in this file changes.

This is a pure rename, so behaviour must stay identical. Both tasks still hand the same database object to `ViewableFile`. The exception-swallowing cache miss and the icon fallback stay as they are. While I'm in the adapter, I'm also tidying related names. The constructor parameters become `activity`, `settings` and `inflater`, which needs `this.inflater`. `getThumbnailSize` becomes `getThumbnailLayout`. `getListItemView` becomes `getDetailView`, and its callers in `FileAdapter` and `SectionedListAdapter` must be updated. There is probably no useful new test beyond compiling and checking that thumbnails and icons still load.